On the add/edit alarm screen, tapping the title no longer opens the tag input dialog; it opens the sound mode picker instead. Tapping the subtitle does nothing. Tapping the title should let users edit the alarm tag, and tapping the subtitle should open the sound mode picker.

In the setup of AddAlarmActivity, mBinder.tvTitle gets two click listeners, with the tvTime listener set between them. The first opens showInputTagDialog, and the second opens showSoundModeDialog. Each call to setOnClickListener replaces the previous listener, so the second call wins. As a result, the tag dialog can never be reached from the title. Nothing in this block attaches a listener to tvSubtitle. The duplicated tvTitle call is clearly a copy-paste slip. The listener that was meant for the subtitle was pointed at the wrong view.

The fix is to attach the sound mode listener to mBinder.tvSubtitle. It should keep the same default, mEditAlarm?.soundMode ?: 0, so mode 0 is preselected when no alarm was passed in. tvTime keeps its own sound mode listener. I am not merging the handlers or reordering anything, because the intent is already clear from the surrounding code. A UI test should tap the title and check that the tag dialog appears, then tap the subtitle and check that the sound mode dialog appears with the right preselected mode, for both a new alarm and an edited one.